Several manager classes contain getters that store a value in a local variable only to return it on the next line. Static analysis tools flag this, and it adds noise. The affected spots are the intro checks, the intent builders and the installation preference readers. Related code passes a raw 0 as the shared-preferences mode where a named constant would read better. Clean this up without changing behaviour.

In IntroManagerImpl, isIntroShown and isIntroComplete each read a boolean from the default SharedPreferences into a local (shown, complete) and then return it. getPostIntroIntent, getLoginIntent and getSignupIntent each build an Intent against the application context, targeting HomeActivity, ConnectLoginActivity and ConnectSignupActivity, assign it to a local, and return it. Those locals are never used for anything else, so I return the expression directly. Keys, defaults and target activities stay as they are. The preferences local in the two boolean getters stays, since inlining it too would only make one long line harder to read.

The same pattern shows up in InstallationManagerImpl. There, getPrepareAccount, isLocalFilesAdded (whose local is misleadingly named showMenuLabels), getLastRunVersion and getLegacyStylesFile get the same treatment. While I'm there, I replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value but says what it means. I leave the commit() calls alone because switching to apply() would change write semantics. This is a pure refactor, so no new test is needed. Any existing tests around the intro and installation flags and intents should keep passing unchanged. Other files with the same smell probably deserve a look too.